Several screens import shared symbols under misleading aliases. SwatchColors becomes ColorPalette2, PageBackground becomes PageBackgroundColor, and AppealUiState even becomes SettingsCallbacks. This makes the code hard to read and search. Refer to each symbol by its real name so usages match their declarations.

In the nickname form, SwatchColors is imported as ColorPalette2, and the Scaffold's containerColor reads ColorPalette2.swatch011. The alias has no meaning of its own. It hides where the color comes from, and "Find usages" on SwatchColors misses the call sites written with ColorPalette2. The same pattern shows up in other screens. The worst case is an appeal UI state type aliased as SettingsCallbacks, and functions aliased with type-like names, so a call reads like a constructor.

The fix is to drop each alias and write the real identifier at every use site. Keeping a better alias would still split the naming. The alias is purely lexical, so the generated code should be the same and behavior should not change. The edge case is a name clash: if a file already has a local or imported SwatchColors, PageBackground, or a same-named function, removing the alias would make the name ambiguous. I need to check each file. A compile of the module is the real test, and the screens should look the same afterward.